The document file cache builds local file names, extensions and local file URLs through helper calls whose names (l0_2.r1, l0_2.v0, l0_2.U, l0_2.M) say nothing about what they do. Only nearby comments explain them, and the same helpers appear in project saving and export headers. Anyone checking how a cached file is named or located has to look up each call. The calls should have names that say what they do, and cached file names, paths and URLs should come out exactly as they do today.

FileCache relies on four helpers with unclear names. In fileNameFor, one takes the last path segment of the document URL, which is then URL-decoded and lowercased. Another turns the result into a name the file system accepts. In documentFile, a third takes the extension of that segment. In the local-URL method, the fourth turns the absolute path of an existing local file into a URL string. The comments ("Decoded last path segment", "As a file system name", "Local path form") already carry the meaning, so I want it in the names. That means routing every call through ExceptionUtils with descriptive methods: fileNameFrom, extensionOf, toFileSystemName and fileUrl. Keeping comments beside the cryptic calls would leave the problem in place.

The sanitising and file-URL helpers need implementations. The sanitiser maps control characters below 0x20 and the characters \ / : * ? " < > | to '_' and keeps everything else. The file URL comes from Uri.fromFile. I'm not sure these exactly match the old r1 and M, so tests should fix the outputs. A name containing each reserved character should come back with underscores. Letters, dots and non-ASCII characters must pass through unchanged. An empty string should stay empty. An absolute path containing spaces should give the same file: URL as before. ProjectSaver and ExportHeadersWriter import the same helpers, so they move too, including the export header joining. Its output should still be checked line for line.